When a new drawable is set while a cross-fade is still running, the view can end up showing the wrong image or leave both images at odd alphas. Setting images in quick succession should always finish with the latest drawable fully visible and the other view hidden, so rapid updates don't glitch.

Today the fade animates the hidden image view's alpha to 1. Both onAnimationEnd and onAnimationCancel swap mImageViewCurrent to getNextImageView() and force the alphas to 1 and 0. Under the Animator contract, cancelling fires onAnimationCancel and then onAnimationEnd, so a cancelled fade swaps twice and the wrong view becomes current. Separately, setDrawableWithCrossFadeEffect never cancels a running fade. It loads the new drawable into getNextImageView(), which mid-fade is the view that is fading in, not a hidden one. So the old fade's late swap then lines up against the wrong view.

I'll have setDrawableWithCrossFadeEffect first cancel the animation on getNextImageView(), so the pending swap completes before the hidden view is picked. Cancelling when nothing is running should be a no-op. I could drop the swap from onAnimationCancel and rely on onAnimationEnd, but the existing comment makes the cancel swap explicit. So I'll keep it and set a per-listener flag there that makes onAnimationEnd return early. A test should set two drawables back to back and check that the current view holds the second drawable at alpha 1 and the other view sits at alpha 0.